Sprite position and tile fields, and the method that puts a sprite at a point, have short opaque names: `al`, `am`, `Y` and `f`. Tests and game logic that read the hero's or an enemy's position are hard to follow and easy to get wrong. These members should carry descriptive names such as `left`, `top`, `tile` and `placeAt`, used consistently everywhere.

Right now the EnemiesTest checkpoint scenario reads `hero.al` as its walk stop condition: it walks at -30 until that value drops below 25150. Its final check compares `hero.al` and `hero.am` against 25300 and 25100, with tolerances of 800 and 480. Nothing in the test says these are the sprite's horizontal and vertical coordinates. Other code reads the same fields the same way, including AbstractChasingObject's re-aim, which compares `target.al` and `target.am` against the last destination. That makes it look like the names are simply unclear rather than meaning something different. Renaming the fields on the sprite class is cleaner than adding getters beside them, because it leaves one obvious name instead of two.

A rename has to reach every reference or compilation breaks. That covers the fields, the tile index `Y`, and the placement method `f`. It includes the other tests (Spawner, Rescue, Boss, Fight, Engine, WorldAppears) and production code like the chasing logic, and probably more callers that I still need to grep for. Behaviour must not change: the same thresholds and tolerances stay, and the existing tests passing unchanged in logic is the pin.